When the payment gateway web view finishes, the callback always reports a completed status, even if the payment failed or was cancelled. Only the message text differs. Callers that act on the status therefore treat failed or cancelled payments as successful. The status should show the real outcome.

In two places, PaymentGatewayWebViewFragment works out isSuccess and uses it to pick between "Payment completed" and "Payment failed or was cancelled". It then calls paymentGatewayCallback?.onPaymentGatewayResult with a hardcoded PaymentGatewayPageStatus.COMPLETED. Any consumer that branches on the status, not on the message string, sees every outcome as a success. Parsing the message is fragile, so the status should be the field that carries the outcome.

The fix is to pick the status from the same isSuccess flag: COMPLETED on success, ABORTED otherwise. ABORTED is an existing value and probably fits both failure and cancellation. I'll make the same change at both call sites so they stay consistent. Callers that assumed COMPLETED, or never expected ABORTED from these paths, probably need a look. A test should check that a non-success result gives ABORTED with the failure message at each site, and that success still gives COMPLETED.